The OTP provisioning method in Authenticator calls its fourth argument `provisionUrl`, and its documentation says the same. The value is really a confirmation PIN, so callers may pass the wrong thing. The name and the doc should describe the PIN, with no change in behaviour.

Today `provisionOtpAccount(account, domain, userKey, provisionUrl)` passes its last argument straight to `otpAuthenticator.provisionAccount`. Then it loads the matching push account from storage. The value is probably used there as a PIN that confirms the OTP setup, not as an address. So the parameter name and its `@param` tag mislead callers. I'll rename both to `confirmPin`. Java arguments are positional, so callers still compile and behave the same. I should still grep call sites and docs for the old meaning, in case a caller really builds a URL for this slot.

While I'm in the file, I'll drop the `(String)` cast on `user` where `USER_ID` goes into `deviceRequestData`. First I need to check that `user` is declared as a String. If it is, the cast does nothing. If not, dropping it would remove a ClassCastException that could happen today, so I'd rather be sure.

A test should check two things. First, `provisionOtpAccount` hands the fourth argument to the OTP authenticator unchanged. Second, the device request map still carries the user under `USER_ID`.